For 4-D and higher UNCImage objects, slice info that uses a slice number counted across volumes does not go to the right place. Slice NZ should be slice 0 of the second volume, as it already is for NIFTIImage, but UNCImage keeps it as slice NZ. UNCImage needs to follow the same slice numbering so that per-slice metadata is stored and read consistently.

In UNCImage, the getter and setter paths for slice info and info lists (the methods that end by calling getInfo, putInfo, getInfoList and setInfoList with a dimension and slice) fold a cross-volume slice number back into one volume. Each does this by subtracting getNSlices() while slice > nSlices. Slices are zero-based, so the valid range in a volume is 0 to nSlices-1. With the strict comparison, a slice equal to nSlices is never reduced. It passes through as an out-of-range index instead of becoming slice 0 of the next volume. Every exact multiple of nSlices after that is left one volume short in the same way.

The fix is to loop while slice >= nSlices in all four places. I make the same change in each so that reading and writing cannot disagree. Negative slices and a zero nSlices are not handled here, and I leave them alone. The existing cross-volume test in ImageFormatsTest puts "position" at slice NZ. I add a 4-D UNCImage (GREY, dimensions 2, NZ, NY, NX) next to the NIFTIImage there, so the test checks that this value reads back as slice 0.